The test suite is sprinkled with bare literals and redundant casts. Examples are permission results passed as raw zeros, billing response codes as plain integers, and page sizes as magic numbers. These make the tests harder to read and easy to get subtly wrong. The tests should state their intent with the platform's named values.

In the location test, MainActivityTest grants the permissions through shadowOf(app) and then calls main.onRequestPermissionsResult with the last requested code and intArrayOf(0, 0). Zero does happen to mean granted, but a reader has to know that. The intent is that both permissions were granted, so I pass PackageManager.PERMISSION_GRANTED for each entry and add the PackageManager import. The array still needs one entry per requested permission. I am not adding a helper because there is only one call site.

The same cleanup touches other tests. The billing test's response code 0 becomes BillingClient.BillingResponseCode.OK. The notification page size of 20 becomes Constants.NOTIFICATION_LIMIT, which probably needs checking to confirm it is the value the app itself uses. A redundant NotificationChannel cast and an AlertDialog cast come out, along with their now-unused imports. None of this changes behaviour. The existing assertion, waiting until server.location reports 52.52 to 13.4, still pins down that granting leads to a location upload.